Nothing on the home screen checks that the search widget and the legal links do what they say. Typing a query and tapping the search icon should open search with that query, and tapping "Terms of use" should open its section. A regression test should cover both.

The home tests already drive the app through AppDriver. They open a home fixture, use homeList to find the RecyclerView, and scroll to widget cells. Nothing yet covers the search widget or the legal links. I'll open the "home-search" fixture and navigate with the lgm2016://section=494 link. Then I scroll to cell "w421" and find its first EditText through first(). I set the text to "stage", tap R.id.search_icon, and let app.follow(3000) settle the navigation. The checks are that the current activity's simple class name is SearchActivityClassic and that its intent carries "stage" under the "keyword" extra. Those two facts are what the widget promises.

For the legal part, I navigate back to section 494 with the same link so the second half doesn't depend on where search left me. I tap "Terms of use" and assert that "About" is among the visible texts. That title probably comes from the section the link names, which I still need to confirm in the fixture. One test covers both widgets because they live in the same fixture. Production code stays as it is.